The settings screen opens the help, terms-of-use and privacy-policy pages by passing bare numbers (8, 7, 9) as the page type to the web view screen. The web view screen checks the same bare numbers to choose its header and URL. Nothing ties the two sides together, so a typo or a later renumbering on one side silently opens the wrong page or none. I want both screens to share one named definition of each page type.

Today SettingActivity puts "pageType" extras of 8 for help, 7 for the user agreement and 9 for the privacy statement. WebViewActivity compares mPageType against those same literals. Types 7 and 9 load the terms path and 8 loads the counsel path, each with its own header string. The only link between sender and receiver is a comment saying the rows differ only in pageType. ProfileSettingActivity has the same problem with a bare 10, used both as its permission request code and as its settings-screen activity request code. The project already has a Define package, and VkinnyPreference lives there. So the natural fix is a VkinnyDefine class holding TERM, COUNSEL, POLICY and REQUEST_PERMISSIONS, which each screen imports. I prefer that to private constants in WebViewActivity, because three activities need these values.

The constants must keep the values 7, 8, 9 and 10, so routing and request-code matching behave exactly as before. REQUEST_PERMISSIONS is used as a case label in onRequestPermissionsResult, so it has to be a compile-time constant, a static final int. Other callers that start WebViewActivity with a literal pageType probably exist and still need a look. A test should check that each settings row launches WebViewActivity with the expected pageType, and that WebViewActivity shows the matching header and path for each type.